Opening a file from a reminder no longer works properly now that the file preview screen expects the whole file to be handed to it, not just its id and name. From a reminder, the preview lacks the file's type and media preview URL, so it cannot render the file the way it does when opened from the files list. A reminder should open the preview with everything it needs. The reminders screen also still uses the old getter-style accessors for reminder and meeting-count data, which the view models now expose as properties. It should follow them so the screen builds and behaves as before.

When a reminder with a resource is tapped, `RemindersFragment` builds a `Bundle` with two strings, "ARG_RESOURCE_ID" and "ARG_RESOURCE_NAME", taken from `reminder.resourceUIModel`, plus "ARG_CHANNEL_ID". It then navigates to the file preview, using `action_allRemindersFragment_to_filePreviewFragment` when `isAllReminders` is set. The comment there notes that the keys must match what the destination reads. The preview probably now reads a single parcelable file model under "ARG_RESOURCE", so the old keys no longer match. Even if they did, id and name alone don't carry the type or preview URL the preview needs.

I'll put one parcelable under "ARG_RESOURCE": a `FileUIModel` built from the reminder's resource, using its `id`, `name`, `type` and `mediaPreviewUrl`. The fields a reminder doesn't have are set to null, and the three flags to false. I could add more string keys next to the old ones, but the destination and the files list already share one model. Passing that model keeps a single contract for both entry points. I'll keep the `?.let` so that a reminder without a resource still puts a null value, as it does today. The preview's handling of a missing resource needs a look. The constructor call is positional, so I must check the argument order against `FileUIModel`'s declaration. I also need to confirm the class is actually `Parcelable`. A swapped `type` and `mediaPreviewUrl` would compile and fail quietly.

The other part is mechanical. `viewModel.getRemindersLiveData()`, `getNewReminderLiveData()` and `meetingViewModel.getActiveMeetingCountLiveData()` become the properties `remindersLiveData`, `newReminderLiveData` and `activeMeetingCountLiveData`. The observers' bodies stay the same. Other screens calling those getters will need the same rename, and the nav graph argument for the preview should declare the new key.

A test should tap a reminder that has a resource and assert the navigation bundle holds a parcelable under "ARG_RESOURCE". Its id, name, type and preview URL should equal the reminder resource's, and "ARG_CHANNEL_ID" should still be set. The test should cover both the all-reminders action and the other navigation path. A second case should use a reminder with no resource and check that the preview does not crash.